The transpiled Kotlin for the battles placeholder view does not compile. It imports the function types from a JVM-only package. It calls Swift-style optional methods (`flatMap`, `map`) on nullable values, and those do not exist in Kotlin. Two generic accessibility overrides also delegate to their super implementations without passing their type parameters, so inference fails. The file needs to build cleanly as Kotlin and keep the same behaviour for the opponent rank lookup and the win-coin fallback.

Right now the file imports Function0 and Function1 from kotlin.jvm.functions. I want the common kotlin package names instead, so the imports stop depending on the JVM-specific location. In the battle detail setup, `opponentMatch(role)` and `localSettlement(role)` return nullable values. The code then chains `.flatMap` and `.map` on them as if they were Swift optionals. Kotlin nullable types have no such members, so these calls break the build. The matching Kotlin idiom is a safe call with `?.let`. It gives null when the receiver is null and otherwise returns whatever the lambda returns.

For `localBattleWinCoins` I need the elvis chain to keep working the same way. Settlement coins come first, then the result summary's `localBattleWinCoinReward` for the source, then 0. With `?.let`, a missing settlement still yields null, so the next fallback is used. I considered adding extension functions named `map`/`flatMap` on nullable types. That would spread non-idiomatic helpers across the project, though, and `?.let` covers both cases here. For the opponent rank, the nullable result of `BattleRankedRules.rank` passes through `let` unchanged, which matches flatMap semantics.

The overrides `accessibilityShowsLargeContentViewer<V>` and `accessibilityRotor<EntryModel, ID>` call super without type arguments. V and ID never appear in the parameter types, so Kotlin cannot infer them. I'll pass the type parameters explicitly. A good check is that the file compiles. It is also worth testing that win coins come from the settlement when present, fall back to the summary reward when it is absent, and end at 0 when neither exists. The rank should be null when there is no opponent match.